The dial-pad reset handling exists twice. One copy clears the chosen number on the show-details activity, and a second nearly identical receiver does the same for the show-details fragment. Both repeat the intent check on the same extra. I want a single place that reacts to the reset broadcast, so the two screens cannot drift apart.

Right now DialpadReceiver is final. Its onReceive checks for the reset_text extra and then, inline, clears ShowDetailsActivity's phoneNumber, hides optionsLayout and makes phoneNumberList clickable again. ShowDetailsReceiver copies that broadcast check word for word and only differs in what it clears: the fragment's phoneNumber and two views it finds by id. The cause of the duplication is that the clearing step is buried inside onReceive, so there is nothing to reuse.

My plan is to drop final from DialpadReceiver and move the three clearing statements into a package-private reset() method that onReceive calls when the extra is present. ShowDetailsReceiver then extends DialpadReceiver and overrides only reset(). I prefer this to a shared helper both call, because then the intent check lives in one place. The fragment subclass passes null as the activity. That works only because its override never touches the activity field, so it must never fall back to the base reset(). Its Android imports of BroadcastReceiver, Context and Intent and its duplicated doc comment also go. A test should send the reset broadcast to each receiver, check that its screen clears, and check that a broadcast without the extra changes nothing.